The response callback interface used by the network layer is renaming its two callbacks so they read as success and failure, not response and error. The two listeners in this group-development helper, one for height averages and one for class stats, still implement the old method names. They need to match the new interface so the project compiles again and keeps behaving the same.

Right now `heightListener` and `statsListener` are anonymous `ResponseListener` implementations that override `onResponse` and `onError`. In both, the success path falls back to calling the listener's own error method when the builder is null or the response is unexpected. In `statsListener`, for example, the list is emptied and `setOptionsSelectingFirst` runs before that error method is called. The interface is probably being changed elsewhere to `onSuccess`/`onFailure`. If so, these `@Override` methods no longer override anything, and the class stops compiling. That is the whole need. I rename the overrides and the two internal fallback calls to `onFailure`, and leave the bodies untouched. That keeps the loading-state handling, the chart's no-data text and the option-list reset exactly as they are.

I could keep the old names as extra methods or add an adapter, but that only keeps two vocabularies alive, so a straight rename is cleaner. The internal fallback calls matter. If one were left as `onError` and an `onError` method still existed somewhere, the fallback would quietly skip the failure handling. Other implementers and any code that invokes these callbacks probably need the same rename, and I still need to look for them. A test should check that a null or non-success builder passed to `onSuccess` goes on to run the `onFailure` behaviour, such as showing the load state when the network check passes.